After an image is uploaded through the image upload widget, tapping the preview and then its share action should offer the uploaded image's address. Today the share text does not point at the uploaded URL, so users cannot pass on the image they just uploaded. The upload test should also cover this path.

When an upload finishes, InputImageUpload sets value to the returned url, makes image_preview visible and loads the url into it. The widget has its own preview field, which the click-through dialog probably reads for its share action. That field is not updated after an upload, so sharing probably uses a stale or empty address. The fix is to assign the url to preview in the same upload-completion block that sets value. This is simpler than having the dialog read value directly, which would probably bypass whatever else relies on preview. It does not touch the fallback handling for numeric or blank urls.

In UploadTest, after the existing byte comparison, I clear the activities that have already been started. Then I click image_preview and click overlay_share in the latest dialog. The next started activity should be a chooser whose wrapped EXTRA_INTENT has EXTRA_TEXT equal to widget.value. That check pins the share text to the uploaded server URL.